The commonly-used equipment list adapter no longer builds against the current shared APIs. Its swipe-row closing, owner check, nested service list setup and service-type click wiring still use the older entry points of the swipe layout, session store, layout-manager helper and the shared-record adapter, and `getColor` for the divider is not imported. The sibling smart-service adapters and view models are being moved to the same newer APIs. The adapter should compile again and behave exactly as before: owner rows highlighted, swiped rows collapsed, taps opening the right service screen.

Right now the adapter closes its swipe row through `binding.b.a()`, a method whose name says nothing about what it does. It calls it in three places: on bind when `item.isOpen` is false, in the loop that keeps at most one row swiped, and in the `binding.y` click handler before `clickCallback` runs. It decides ownership by comparing `NetworkModule.createSessionStore().currentUserId()` with `item.userId`, both for the card background and for the `isOwner` flag passed to `SmartServiceSharedRecordAdapter`. The nested list gets its layout manager from `LayoutManagers.LayoutManagerFactory.create().getLayoutManager(this)`, and clicks on a service type are registered through `setItemListener`. The divider line already calls `getColor(R.color.Transparent)`, but only `getDrawable` is imported from `app.util.common`.

Those entry points have been replaced. The swipe layout now offers `close()`. The session store gives the user id through `getUserId2()`. The layout-manager helper is reached as `LayoutManagers.linear().create(view)`. The shared-record adapter now exposes its listeners as assignable properties (`itemListener`, `longClickListener`) and no longer has setter methods. The other adapter and view models that change alongside already assign `itemListener`, `stopOrStartListener` and `typeSwitchListener` directly. I could add thin setter shims back onto the shared-record adapter so this file stays as it is. That would leave two styles living side by side, so I update the call sites to match the rest of the module, and I import `getColor` explicitly so it resolves the same way as `getDrawable`.

The behaviour has to stay identical. Closing still happens before `clickCallback` is invoked, so the row is not left open over a removed item. The decoration is still added only when `itemDecorationCount == 0`. A new `SmartServiceSharedRecordAdapter(5, isOwner)` is still built on every bind. The one thing I still need to check is that `getUserId2()` returns the same id, with the same type and nullability, as `currentUserId()` did. If it does not, the `==` against `item.userId` could quietly turn false for every row and paint every card orange. Some further files are probably still using the old swipe and listener names and need the same update.

A test should pin down four things. Rows whose `userId` matches the session user get the blue gradient background, and all other rows get the orange one. The same match is what sets `isOwner` on the nested adapter. A bind with `isOpen` false closes the swipe. Tapping `binding.y` closes the row first and then calls `clickCallback` with the position and item. Tapping a service type should open the service activity for that `typeBean.type`.